The recorder screen has several robustness problems. On Dm models the activity relaunches itself by class name, but the relaunched instance does the same thing again, so it can keep bouncing instead of settling. The file list's newest-first comparator never returns equal and so breaks the comparator contract, which can make sorting throw. Continuing a recording crashes if the selected file's duration metadata can't be read. Renaming a file with no extension crashes. Each case should be handled gracefully: relaunch once, sort consistently, skip unreadable files, and rename extensionless files.

In onCreate, when CommonUtils.isDmModel() is true, the activity copies its intent, points it at com.elvator.recorder.RecorderActivity with FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself. Nothing tells the new instance that it is already the relaunched copy, so it takes the same branch again. I want to mark the copied intent with a boolean extra, "dmRelaunched", and skip the branch when the incoming intent carries it. This is simpler than checking task state or flags. The existing fallback comment, that startup continues here if the launch throws, still holds.

FileModifiedComparator returns 1 or -1 and never 0. For two files with the same lastModified it claims each is less than the other. Long.compare(b.lastModified(), a.lastModified()) keeps the descending order and returns 0 on ties. A test should sort files with identical timestamps without an exception and keep newer files first.

In the continue-recording path, setDataSource and Long.parseLong on extractMetadata run unguarded. A corrupt or unsupported file throws there. A missing duration key makes extractMetadata return null, so parseLong throws NumberFormatException. In both cases release() is never reached. I'll move both calls into a try that catches RuntimeException, logs it and returns early, and release the retriever in a finally. That covers IllegalArgumentException and NumberFormatException. I return rather than default the duration to zero, because continuing with a wrong RecordTime would be worse than not continuing. I still need to check whether the user should get a toast rather than silent nothing. The MediaExtractor step that follows may deserve the same care.

For renaming, the code does substring(0, lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. When the index is negative I'll keep the whole name as the editable part. The postfix is then computed from filename.length(), which yields an empty string, so "notes" renamed to "memo" stays extensionless. A test should cover that case alongside the "talk.mp3" example.